When a custom ad is tapped and Chrome is available, the link opens twice: once as a separate task and once for a result. The other branches also launch the browser in a new task, so the screen's result handling for request 59255 does not wait for the user to come back. Separately, showing a Vungle or AppLovin interstitial does not reset the ad-frequency counter `Appconfig.startIndex`, so ads appear too often after those networks. Each tap should open the link once, results should arrive when the user returns, and the counter should reset after every network.

In the Chrome branch of the custom-ad click handler, the code builds a `CustomTabsIntent`, sets `FLAG_ACTIVITY_NEW_TASK` on its intent, and calls `launchUrl` on the application context. It then takes that same intent and calls `startActivityForResult(intent1, 59255)`. The user sees the page opened twice. The fallback `ACTION_VIEW` branches add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. Android does not deliver a real result across a new task. It sends a cancellation straight away, so `onActivityResult` for 59255 probably runs before the user has looked at the ad. The comment beside the call says `onActivityResult` is meant to continue the flow, so it has to fire when the user comes back.

The fix is to drop the `launchUrl` call and every `FLAG_ACTIVITY_NEW_TASK`. Each path then makes a single `startActivityForResult` call from the activity itself. I could keep `launchUrl` and remove the second call instead, but `launchUrl` on the application context returns no result, and the 59255 handling depends on one. `FLAG_ACTIVITY_CLEAR_TOP` and the Chrome package targeting stay as they are.

For the interstitial chain, I need to check how the other branches treat `Appconfig.startIndex`. They probably reset it to 0 when an ad is shown, and the Vungle and AppLovin branches skip that. I set it to 0 as soon as each of those two branches decides to show an ad, matching the pattern I find there. Tests should check three things: tapping a Chrome-eligible custom ad starts exactly one activity, `onActivityResult` with 59255 fires only on return, and the counter is 0 after a Vungle or AppLovin ad is shown.